When several push messages arrive, tapping a notification can open the wrong page: the activity gets the link and notification id from an earlier message instead of the one just received. Swiping a notification away can also report the wrong notification id. Each newly posted notification should carry its own message's link and id, both when tapped and when dismissed, so users land on the content they were shown and dismissals are recorded correctly.

In both notification-building paths, the service puts "url", "notif_id" and "from" extras on an intent and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The dismiss intent for NotifDissmissReceiver is wrapped with getBroadcast using request code 1 and flags 0. Extras do not count toward a PendingIntent's identity, so as long as an earlier matching PendingIntent still exists, Android hands back that existing one, with its old extras, and this message's link, id and "notifId" never reach the target.

The existing comment already suggests keeping the shared request code 0, and I mean to keep it, adding FLAG_CANCEL_CURRENT to both activity intents and the dismiss broadcast. Each new notification then gets a fresh PendingIntent holding its own extras. I could instead use FLAG_UPDATE_CURRENT, but that rewrites the extras on the token older notifications still hold, so tapping an older notification would open the newest link. I could also derive the request code from the message id, but that is a larger change to how these intents are keyed. The catch with cancelling is that older notifications built on the shared token stop working once a newer one is posted. I accept that for now, though it probably deserves a follow-up. FLAG_ONE_SHOT stays on the activity intents.

Any other getActivity or getBroadcast call in the project that reuses a fixed request code probably needs the same look. A test should post two messages with different links and ids, then check that tapping the latest notification delivers its own "url" and "notif_id", and that dismissing it sends its own "notifId" to the receiver.